When the location client connects or fails, the application tells its activities through the same onConnected and onConnectionFailed methods that the location client's own callback interface uses. Activities should get these relayed events through the listener's separate notification methods, so relayed events are kept apart from direct client callbacks.

Right now the application's own connection callback sets locationClientConnected to true and calls onConnected(bundle) on every value in activeActivities. The failure callback sets the flag to false and calls onConnectionFailed(connectionResult). onActivityStarted also calls onConnected(null) on a newly started activity that implements ConnectionListener, if the client is already connected. These names probably match the client's callback interface, so a relayed event looks the same as a direct one. The unclear naming of the unsuffixed methods makes that separation worth keeping.

I'll point all three call sites at onConnected2 and onConnectionFailed2. Nothing else in the project changes, so I still need to check that ConnectionListener declares both methods and that every implementing activity overrides them. Implementers must still handle the null bundle passed from onActivityStarted. A test should confirm that started and active activities get the suffixed callbacks for both success and failure, and that the relay no longer calls the old methods.